The dialog builder methods in ListNote are named by bare numbers: buildDialog0, buildDialog1, buildDialog2, buildDialog4, buildDialog5, buildDialog11 and buildDialog12. Those numbers say nothing about what each dialog does. They also clash with the numbering in other activities, where the same number can mean a different dialog. Anyone reading onCreateDialog, or a comment that points at a builder, has to jump to the method body to learn which dialog it is. I want each builder to be named for its dialog, consistently across the activities, so the code explains itself. Behavior should stay unchanged.

Today onCreateDialog in ListNote maps each dialog id to a numbered builder. DIA_DEL_NOTE goes to buildDialog0, DIA_SORT_ORDER to buildDialog1, DIA_SHARE to buildDialog2, DIA_DISP_OPTION to buildDialog4, DIA_UPD_LABEL to buildDialog5, DIA_REN_LABEL to buildDialog11 and DIA_DEL_LABEL to buildDialog12. The gaps in the sequence and the two-digit numbers suggest a shared numbering scheme. That scheme no longer lines up with anything. In other activities the same numbers cover different dialogs. For example, ListLabel uses buildDialog6 for label deletion and buildDialog7 for rename, while here those jobs belong to 12 and 11. PrefTheme3 even needs a comment explaining that its ids don't match its builder numbers.

The fix I want is to name each builder for the dialog it produces. I'll read each body to confirm the name. The title resources help here: buildDialog0 uses listnote_really_delete, buildDialog1 uses common_sort_order, buildDialog2 uses common_share_option and buildDialog4 uses common_detail_level. buildDialog12 uses listlabel_really_delete. buildDialog11 inflates diag_edit_label into et_label. buildDialog5 loads mLabel1.getLabelList() for changing a note's label. That gives buildDeleteNoteDialog, buildSortOrderDialog, buildShareDialog, buildDetailLevelDialog, buildChangeLabelDialog, buildRenameLabelDialog and buildDeleteLabelDialog.

I could simply rename the integer ids or add comments next to each number, but comments drift. The PrefTheme3 comment already shows how much explanation the numbers need. I'm keeping the DIA_* constants as they are. I'm also keeping the methods public, since their signatures change only in name.

The rename is only safe if every reference moves with it. Inside ListNote, comments mention builders by number. The context-menu handler for CMENU_ITEM_UPD_LABEL explains why removeDialog runs before showDialog and names buildDialog5. The onPrepareDialog comment says et_label is assigned in buildDialog11. Both comments get the new names. Otherwise they would point at methods that no longer exist and mislead the next reader about the rebuild-before-show requirement.

Other activities get the same treatment so the names match across the project. ListCalendarWeek takes the same four names for delete, sort, share and detail level. EditNote takes buildDeleteNoteDialog and buildChangeLabelDialog. Its DIA_DISP_OPTION builder becomes buildScreenElementsDialog instead of buildDetailLevelDialog, so I need to check that name against its content. ListLabel takes buildDeleteLabelDialog and buildRenameLabelDialog. PrefTheme3 gets text-type, bullet, background and text-color names, and its mismatch comment can go. Because these are public methods, I still need to search for callers outside their own classes, and for string references anywhere.

Behavior must not move. The DIA_UPD_LABEL path still removes the dialog and shows it again, so the label array gets refetched each time. The rename dialog's et_label is still set in onPrepareDialog after creation. A test should open each dialog from ListNote and confirm the right title and content appear. It should show that the change-label list reflects a newly added label. It should also show that the rename field is prefilled with mSelectedLabel on every open, not only the first. Beyond that, a clean compile is the main guard against a missed reference.